On the challenge screen, the event handler decides on its own whether the user is logged in. Tapping "create challenge" or the RMB exchange entry while logged out starts the login screen instead of opening the dialog. Tapping a row's amount pops a toast with the currency name and the amount. I want the handler to do only its job. The two header actions should always open their dialogs. The amount tap should do nothing. This keeps login gating out of this class and removes a toast that adds no information.

Right now `ChallengeEventHandler.onCreateChallenge` and `onMmbExchangeClick` both begin with `LSJApplication.isLoggedIn()`. If that check fails, they start `UserLoginActivity` and return before building `CreateChallengeDialog` or `RMBExchangeDialog`. `onChallengeAmountClick` calls `AppUtils.showToast(vmb + " " + amt)`. So this class mixes three things: UI routing, an auth policy, and a piece of feedback the screen doesn't need. The policy also repeats the same four lines twice.

I'm dropping both guards and leaving the dialog setup untouched. The amount callback stays as an empty override, because `ChallengeAdapter.ChallengeEventListener` still requires it. An alternative would be to keep the guards and fold them into one helper. That keeps the auth decision buried in a click handler, though, and the point is to take it out of here.

The risky case is a logged-out user. With this change they now reach the dialogs directly, and `RMBExchangeDialog` receives `fragment.adapter.mmbAmount`, which is probably meaningless without an account. I still need to check where login is enforced after this. The candidates are the fragment, the adapter that fires these callbacks, or the requests the dialogs make, which probably report a server error through the shared errno/description handling. The imports of `LSJApplication`, `UserLoginActivity` and `AppUtils` become unused and should go. `Intent` stays, because `onChallengeClick` still uses it.

A test should pin down three things. When logged out, `onCreateChallenge` sets and shows `createChallengeDialog` and starts no activity. `onMmbExchangeClick` does the same with `rmbExchangeDialog`. `onChallengeAmountClick` shows no toast.